The screens that call the glasses SDK check for a bare -102 in their failure callbacks to tell whether the glasses app is unavailable. That magic number is spread over many activities and fragments, so its meaning is unclear and it is easy to get wrong. Every check should refer to one shared, named error code from the common API response definitions.

In CalendarActivity, two onFailure handlers compare errorCode against the literal -102. Both clear isProcessing before the check; on a match they post a toast plus finish() to the UI thread, and any other code gets nothing more. The same literal appears in the camera, gallery, audio recording and calendar day-view screens. Nothing ties it to where the SDK defines its error codes, so a reader has to guess that -102 means the device command failed. I'll compare against ApiResponse.DEVICE_COMMAND_ERROR from com.dalvefen.sg.common, which the project probably defines as -102. I still need to confirm that value, because if it differs, every one of these screens silently changes behaviour. Defining a local constant per class would just move the duplication, so a single shared constant is better.

Every file with the literal needs the import and the swap, including the fragments whose checks also test getActivity() != null. The surrounding logic stays as it is. A test should fire onFailure with ApiResponse.DEVICE_COMMAND_ERROR and confirm the toast and finish still happen, then fire some other code and confirm nothing happens.